Several presenters that poll quotes every few seconds while the socket is down each repeat the same three-step error handling inline: wrap, print the stack trace, resume empty. The duplication is noisy and easy to get subtly wrong. I want one shared way to log a failed fetch and drop it, so that a single error never ends the polling stream.

In SingleInfoPresenter the interval poll filters on isSocketDisconnected. Its flatMap wraps fetchSingleInfo in Observable.wrap, prints any error with doOnError, and then uses onErrorResumeNext with an empty SingleInfoEntity observable. That keeps an error in one fetch from reaching the outer interval and killing the subscription. The same chain is copied in ForexRealDataPresenter, RealtimeQuotePresenter, HKChartPresenter and MarketInfoPresenter. Apart from MarketInfoPresenter, which calls doOnError directly on AApiHelper.fetchQuote without Observable.wrap, the only difference between the copies is the element type.

I'll add a generic static helper, logAndSkipError, to RxUtils next to fromIterable. It takes an ObservableSource<T> so it fits what the fetch methods return, and it keeps the exact wrap, log and empty-resume behaviour. Each call site then becomes a single call to the helper. The outer subscribe error handler stays as it is.

A test should check two things. A failing source completes empty instead of erroring. Values from a successful source pass through unchanged.